Several login paths in the SDK's network calls misbehave when the server refuses or fails. If a request fails without a JSON body, the failure handler crashes instead of reporting a network error. A refused third-party login, such as Facebook without an id, still marks the player logged in, sets them as the current user and closes the login screen. Some refusals answer nobody at all. Every failure should reach the caller with a readable message, and nobody should be logged in.

Today the JSON onFailure handler calls errorResponse.toString() for both the toast and callback.fail. The library can pass a null errorResponse, for example when there is no body, so the handler throws and the caller never hears back. I'll fall back to the msg_network_error string when errorResponse is null and use the same message for the toast and the callback. In the login response handler, markLoggedIn, finishActivity and setCurrentUserLogin run before the getErrorCode() == 0 check. A refused user is therefore recorded as logged in and the activity finishes, even though the error branch probably reports the failure. Adding a guard around each call would be clumsier than moving the three calls inside the success branch, which puts all the success-only state in one place.

The third spot, further down, handles a nonzero error code. It only calls callback.fail when the code equals USER_CODE_55, which also shows the upgrade dialog. Any other code returns without calling the callback, so the game is left waiting. An else branch should fail with the same SDKChannelEnum.getUserMessage text, without the dialog. Tests should cover a Facebook login with an empty id: it should fail with "Missing parameters.", leave the activity open, and leave no current user and AccountManager not logged in. Another test should check that a failed init reaches the game's login as a network error. That part probably also needs SDKManager to call initFail after its second try.